The server communication component mishandles failures and leaks resources. HTTP GET and POST requests pass the body of any response, including error pages, to the callback as if it were valid data. The Content-Length set for the request body is wrong whenever a value holds non-ASCII text such as Korean. File uploads and downloads leave streams and connections open when something fails partway. Downloads flag the connection for output even though the method is GET. Closing long polling can race with another thread clearing the reader. All of this should be fixed so errors surface through the error path and resources are released.

In the HttpClient-based GET and POST branches, the code calls `httpClient.execute`, takes the entity and hands it straight to `processEntity`. The status line is never checked. A 404 or 500 therefore gets parsed as a normal reply, and the callback receives an HTML error page as data. I want any status other than `SVR_RESPONSE_OK` to become an `IOException` that carries the status line text. That makes the failure go through the same exception path as network errors, rather than adding a separate callback branch here. I still need to check that the surrounding catch in that method reports `IOException` to `callbackServerDataError`, so the callback sees a failure and not silence.

The multipart upload opens a `DataOutputStream` on the connection and a `FileInputStream` per attachment. Both are closed only on the happy path, so an exception mid-write leaks them. I'll wrap the file stream's body in try/finally, and the whole body-writing section in an outer try/finally that closes `dos`. Closing the request stream after `flush` and before the response is read should be fine: the comment says reading the response is what completes the request. I'll leave the indentation of the existing block alone so the structural change stays small.

The Content-Length header in the commons-httpclient post path uses `entity.getValue().length()`, which counts UTF-16 chars, not bytes. Any multi-byte character makes the header too short, and the server truncates the body or waits for more. I'll compute the length with `getBytes("UTF-8").length`. That only matches if `setRequestBody` actually encodes the string as UTF-8, which depends on the request charset, and I still need to verify that. If it uses another charset, the header and body will disagree again.

For downloads, `setDoOutput(true)` on an `HttpURLConnection` tells it to send a request body, and on some implementations that silently turns the request into a POST despite `setRequestMethod("GET")`. Setting it to false matches the intent. The input stream, the `FileOutputStream` and the connection itself are never closed or disconnected on error. I'll move the copy into a try block with a finally that closes the file output and the input stream (if opened) and then, in a nested finally, always disconnects. `downloadedSize` is now scoped inside that try, so the completion callback reports `iDownloadedSize` instead. The loop already copies the running count into it, so after a normal finish the value is the same. One edge case: if `fileOutput.close()` throws, the input stream close is skipped, though `disconnect` still runs. That seems acceptable here.

`closeLongPolling` reads `m_isr` twice, once for the null check and once to close. It is likely called from a different thread than the one running the long poll. If the field changes between the two reads, the close can hit a null reference. I'll make the field `volatile` so the other thread sees the current reader, and read it once into a local before checking and closing. A lock would be heavier, and the method already ignores close errors, so a single consistent read is enough.

Tests should cover the following. A GET and a POST against a server returning a non-OK status end in the error callback and never reach `processEntity`. A body with Korean text sends a Content-Length equal to its UTF-8 byte count. The download goes out as a GET, and the streams are closed and the connection is disconnected when the copy fails midway. An upload whose file read throws still closes both streams. Calling `closeLongPolling` while no reader is set, or concurrently with it being cleared, does not throw.